The shared class in com.ss.android.common is named JsonUtils, but it is more than a JSON helper. Load threads such as SubscribeListLoadThread extend it as their base, and code across many modules calls its static isApiSuccess and optBoolean. The misleading name makes the class's real role hard to see. It should be renamed to a name that says it is the abstract base for API worker threads. Every subclass and caller must keep working exactly as before.

SubscribeListLoadThread extends JsonUtils. It calls JsonUtils.isApiSuccess on the parsed response, then reads "tip_new" and "refresh" through JsonUtils.optBoolean, both defaulting to false. When refresh is set, it persists the items through DBHelper. Other classes use the same two statics: EntryItem, CategoryManager, SaveuNetworkAdapter, UpdateItem, MediaUser, AlbumFetchTask, ArticleDetailExtra and BaseAd. Since it doubles as a base class for load threads, the name JsonUtils is probably wrong. I'll rename the class to AbsApiThread in the same package and keep it as the superclass. I won't move the statics into a separate utility, because subclasses inherit from this type and every call site would have to change either way.

This is a pure rename, so every call keeps its arguments and defaults. That includes CategoryManager's "tip_new" defaulting to true, and the other keys defaulting to false. In this file, optBoolean receives data even when "data" was missing, so the helper's handling of a null object has to carry over unchanged. All imports and every extends clause need updating, including modules I haven't opened yet, so I'll search the whole project for remaining JsonUtils references. Tests should confirm that a successful response without "refresh" leaves refresh false and skips insertSubscribeList. They should also confirm that a missing "tip_new" still gives true in CategoryManager, and that isApiSuccess returns the same results as before.